The narwhal model is an empty placeholder. It has no parts, and its animation setup does nothing. As a result, the animation states the mob already tracks never show up on screen: eating, opening its mouth, winking, looking around, swimming, and whether it has grown a tusk at all. The renderer already handles age and gender textures. The model should now pose itself from the mob's state as well: a mouth that opens while eating, and a tusk that shows only once it has some size. The test should prove this instead of only checking that eating started.

Right now `ModMobModel` builds an empty `MeshDefinition` on a 64x64 texture, and both its constructor and `setupAnim` are empty. The comment blames missing art and a size limit. So the renderer test, `theRendererShowsAgeAndGenderAndTheClientBubblesInWater`, can only check the baby scale of 0.85, the gender texture path, the particle count in water, and that `narwhal.eating.isStarted()` after entity event 10. That last check shows the mob's own state, not anything the model draws, so job 15 is not really covered.

The art is still blank, but the pose does not need cubes. It needs named parts to rotate and hide. I plan a head holding a jaw, eyelids and a tusk, plus a tail, all with empty cube lists and zero poses. `setupAnim` then maps the mob's state onto those parts. The jaw opens to 0.4 while `openMouth` (1.5 s) or `eating` (3 s) is still running. The eyelids show during a wink. The tusk is visible only when `getTuskSize() > 0`. The head turns or tilts a further 30 degrees while a headLook animation runs. The tail swings with limb motion. I could instead flag these states on the renderer. But the model is where vanilla poses live, and `LAYER_LOCATION` and `createBodyLayer` are already wired there. Reading `animationEnded` keeps the model stateless.

For the test I bake the root from the layer definitions the bus collects via `RegisterLayerDefinitions`, keyed by `ModMobModel.LAYER_LOCATION`. I then call `setupAnim` on a fresh model over that root and read the jaw's `xRot` and the tusk's `visible` from the baked parts. I run it twice. The first pass uses tusk size 0 right after the eat event, so I expect the jaw open at 0.4 and the tusk hidden. Then I advance time with `tick(60)` and load a tusk size of 7, which should give a closed jaw and a visible tusk. The second pass relies on 60 ticks being enough for the 3-second eating window to end. I need to confirm that `tick` advances the same clock `animationEnded` reads. I also need to check that loading a `ValueInput` with only `TuskSize` leaves the eating state alone.

The test name and comment should change to cover jobs 15 and 20. The imports need the whole `mob` package and `RegisterLayerDefinitions`. The other assertions stay as they are: scale, texture, and bubbles in the sea level.